The 12x12 board size is hard-coded as a literal 12 in several places: the game constructor, the repository setup and the text board constructors. Also, the game's constructor parameters are named as if they were always black and white. I want one shared board-size value used everywhere so the sizes cannot drift apart, and parameter names that say what the arguments really are.

Right now StandardGame's constructor sets the static Square.size to the literal 12. The comment on it already warns that this changes the board size for every square in the process. CanadianRepository writes the same literal, and TextBoard passes 12 to its SearchBoard super constructors. If one copy changes and the others don't, squares and boards disagree. I'll point all of them at Position.SIZE. TextBoard's super calls probably use an inherited SIZE. I still need to check that it resolves to the same value as Position.SIZE.

The parameters oBlack_ and oWhite_ are only passed through to Game's constructor. I'm renaming them first and second, and the order of the arguments stays the same. I'm not sure Game treats the first one as black, so I'll check that. A test should show that a constructed game leaves Square.size equal to Position.SIZE and that TextBoard's size matches it.